The hotel map screen, module 13 in the app, has no presenter that the dependency graph can supply. Other fragments such as daily activities, golf and hotels each get a singleton presenter from the Android Dagger module, wired to the web service, database and shared-preferences interactors. The map fragment needs the same thing so it can load hotel map data and receive web service callbacks like the rest of the app. Without a binding it cannot be injected, so the feature cannot be finished. The map's presenter should be provided the same way as its siblings.

The Android module currently provides one @Singleton presenter per fragment contract. The daily activities provider takes a ServicesManager, a DataBaseInteractor, a SharePreferencesInteractor and a WebServiceInteractor. It builds the presenter from the web service interactor, the database interactor and the preferences interactor. It then registers the presenter as the web service interactor's callback and hands the ServicesManager to that interactor. There is no provider yet for the map contract, FragmentIMapContract.Presenter, so anything that asks to inject it cannot be satisfied.

I'll add a provider method for FragmentIMapContract.Presenter that follows the daily activities one exactly: the same four parameters, construction of FragmentIMapPresenter with (appInfo, dataBaseInteractor, sharePreferencesInteractor), then setCallBack and setServicesManager. I'll also add a short doc comment saying it serves the hotel map, module 13. I'm copying the pattern on purpose and not inventing something like a constructor-injected presenter or a subcomponent, because every other fragment presenter here is built this way. I'm assuming the presenter's constructor matches that argument order; that still needs a check against the presenter class. I also need imports for the presenter and its contract.

One thing to watch: all of these providers share the same WebServiceInteractor and call setCallBack on it. Whichever presenter is provided last probably becomes the active callback. Adding another singleton presenter follows the existing behaviour rather than changing it. I won't try to fix that here, but it's worth keeping in mind when the map screen and another screen are both alive.

Beyond this module, the generated DaggerApplicationComponent picks up a provider field and the generated factory for the new method. The map fragment also needs an injection point for the presenter, and the component may need to expose an inject method for it. A test should confirm that injecting the map fragment yields a FragmentIMapPresenter instance, and that the same instance comes back each time because of the singleton scope. It should also confirm that the instance was registered as the web service interactor's callback.